The dialog fragments name their stored callback field with a numbered suffix such as listener7, listener8 or listener11. Each class uses a different number, and that makes the code hard to read and search. Give the field one clear, consistent name in every dialog, with no change to behaviour.

In PaySuccessDialogFrag the DialogFragmentCallback passed to setListener is stored in a field called listener7. The click handler dismisses the dialog and then, if listener7 is not null, calls onFragmentCancel with dialogFragment and the integer 1. The numeric suffix carries no meaning. The sibling dialogs have the same pattern with their own numbers: listener2 in CommentCourseDialogFrag, listener6 in CourseNoteBookDialogFrag, listener8 in PermissionsDialogFragment, listener11 in ShareBottomDialogFrag. ShareBottomDialogFrag also keeps a field named dialog2 where the others use dialogFragment.

I'm renaming the field to callback in each class, and dialog2 to dialogFragment, in a single pass. I'm keeping the public setListener(DialogFragmentCallback) signature, so callers probably need no edits, though I still need to check for reflection or other references to the old names. This is a pure rename. Dismiss-before-callback ordering, the null checks and the payloads all stay as they are. A test should confirm that tapping pay-success still dismisses the dialog and delivers onFragmentCancel with 1.